SoundManager2 leans on helpers whose meaning is unclear. These are the empty fallback set from an odd Kotlin-internal name, the `prefs` field on the favorites store, and an app-specific foreground-start wrapper. Favorites lookup and starting the playback service on Android 8.0+ should use standard, readable platform/library calls so the code is maintainable.

Right now, for each preset in `controller.presets`, the favorites loop casts `favoriteStore.prefs` to SharedPreferences. It reads "key_favorites" and falls back to `kotlin.collections.o0ooOOo_2.Oooo0o`, a set whose name says nothing. I'll use `java.util.Collections.emptySet()` as the fallback. That keeps the intent, an empty set when nothing is stored, while dropping the dependency on an unclear internal symbol. The store's preferences are read through its `content` field. Other places that touch `prefs` on that store probably need the same rename, so I still need to look for them.

On API 26 and above the service start goes through `app.dispatch.ForegroundCompat.startForeground`. I'm replacing it with `ContextCompat.startForegroundService`, which is the documented way to start a service from the background on O+. Below O, `context.startService` stays. The service itself must still call startForeground promptly after a foreground-service start, and I need to check that. Tests should check that a missing "key_favorites" yields no favorites. They should also check that the O+ branch starts the service as a foreground service.